Tapping 去更新 in the update dialog doesn't save the new version's APK in the app's downloads folder. The file should be written there, where the Mine tab's cache size counts and clears it, and then handed to the system installer.

Right now AppDownloader writes the response body to File(savePath), so savePath is treated as a full path. The caller probably passes just a file name like the app name plus "_V1.0.3.apk". That resolves relative to the process working directory, not anywhere the app owns. So the APK lands outside the downloads directory that the Mine tab measures and clears, and the installer gets a file the FileProvider may not be able to expose. The fix is to treat savePath as a name and resolve it under act.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), using the Activity that is already passed in.

The alternative is to make every caller build an absolute path. That would scatter knowledge of the folder, so I'd rather keep it here and update the KDoc. getExternalFilesDir can return null, and then File(null, name) falls back to a relative path again. That case still needs a look.

A test should do two things. First, it should pin that a successful download writes the served bytes to that exact file and fires an ACTION_VIEW with the APK mime type through the utilcode fileprovider authority. Second, it should pin that a missing file on the server produces the 下载失败 toast and leaves no file behind.